The upload progress handlers in NewPostActivity wrap an expression that is already a float in a redundant (float) cast before rounding it. This happens in the video upload callback and in each of the three upProgress overrides. The casts trigger IDE and lint warnings and make the percentage calculation harder to read. The calculation should be written without the needless casts. The progress shown in the dialog must stay exactly the same.

In each progress callback, the percentage comes from a float. In onUploadProgress that float is a, the uploadedSize/totalSize ratio. In the upProgress overrides it is the progress parameter. That value is multiplied by 10000, cast to float, passed to Math.round, scaled back by 1.0f / 100, and then truncated with (int) minus one before setProgress. A float times an int literal is already a float, so the (float) cast changes nothing. Math.round resolves to the float overload returning int with or without it. Dropping the cast is therefore purely cosmetic. I considered pulling the four copies into one shared helper, but that is a larger change than this cleanup needs. Keeping each site in place also leaves the surrounding logging and the postVideoNum bookkeeping untouched.

Because the overload resolution and arithmetic are identical, nothing else in the class has to change. I am not touching the rest of the expression: the 1.0f / 100 scaling, the (int) truncation and the -1 offset all stay as they are, so results are identical. A quick check that would pin this down is feeding a progress of 0.5 through the same computation. It should still give 50.0 before truncation and pass 49 to setProgress. A ratio of 1.0 should still yield 99. I will do this for both the ratio-based path and the progress-parameter path.